The three boolean flags that every API call passes from BasePresenter are named debugEnabled, loggingEnabled and cacheEnabled. The request methods use them for parameter encoding, response encoding and JSON posting. The misleading names invite wrong configuration and wrong call sites. The flags should be named for what they actually control, consistently across all callers.

Every request through requestWithFlags or fetchAsyncWithFlags passes the request params, BasePresenter.getDefaultParams(), and then three static booleans from BasePresenter. The click report in AdReporter does this too, and its comment says the flags are "debug, logging and cache". Those names do not match what the request layer does with them. The positions correspond to encoding the parameters, encoding the return value, and posting as JSON. So the comment and the names mislead anyone who toggles them. The fix is to rename the fields to encodeParams, encodeReturn and postJson and update every caller.

A plain rename keeps behaviour identical, as long as the argument order stays the same. I keep each flag in its current slot, which still needs checking against the parameter names on the ApiRequest side. Callers reach the flags in two ways. Some use the qualified BasePresenter form, as AdReporter and UpdateInfoRequest do. Subclasses such as MinePresenter and PhoneBindPresenter use the bare inherited name. Both forms have to be renamed. The AdReporter comment also needs rewording to name the encoding and JSON flags.

A compile check across the project catches any stale reference. A request test should confirm that the encoding and JSON-posting behaviour is unchanged.